The close button on the Oops error screen is wired to a listener whose name doesn't say which button it serves. The fragment's bridge methods are called bindRetry and bindClose, but they handle clicks rather than bind anything. Give the listener and the methods clear names, so the click path from each button to the presenter is easy to follow.

At present, onViewCreated puts an OopsRetryClickListener on the retry MaterialButton and an OopsFragmentClickListener on the close AppCompatImageView. Those listeners call the static methods bindRetry and bindClose, which pass the click on to handleRetryClick and handleCloseClick. The retry listener's name says what it is for. The close one is a generic "fragment" listener. The "bind" prefix is also misleading, because these methods run on every click and do no wiring at all. I'll rename the statics to onRetryClick and onCloseClick. I'll add a dedicated OopsCloseClickListener that calls onCloseClick, so it matches the retry listener.

I'm not inlining everything into lambdas, because I want the two listener classes to stay parallel. Other code that changes too has to follow the new names. OopsRetryClickListener's onClick and its doc comment must use onRetryClick. The old OopsFragmentClickListener probably goes away, but I should check it has no other callers first. Behaviour should not change. A test should click each button and check that the presenter gets onRetryClicked and onCloseButtonClicked respectively.